Request tasks read the shared request parameter bundle they inherit under several different names (arguments, taskData, bundle, requestData), and the request id is sometimes called uid. This makes the tasks harder to read and keep consistent. Every task should refer to each of these by one common name.

In MultiDocumentActionTask the constructor reads documentType and selectionIds from its constructor argument `parameters`, but it reads actionId from the inherited `arguments` field. appendSelection also reads CustomerBankRecordId from `arguments`, falling back to "" when the key is missing. Sibling tasks do the same kind of lookup through taskData, bundle or requestData. I am settling on a single name, `params`, for the inherited bundle across the task classes, so here both reads switch to `params`. The values and defaults stay the same: ActionID has no default, and CustomerBankRecordId defaults to "". The loaders' uid becomes requestId in the same pass.

The field is read inside the constructor after super(...), so it has to be assigned by then. It is probably the same Bundle as `parameters`, but I still need to check how BaseRequestTask sets it. I am leaving the reads of `parameters` alone, because they already use the supplied bundle. Every other subclass that uses the old names has to switch as well, or the build breaks. A test should confirm that actionId and the RequestedAction "g" attribute still come from the bundle passed to the constructor.